The readFrom methods of our JCE structs, JCDriveRouteStyleConfig among them, put an unchecked cast on every list and map they read from the stream. That fills the build with unchecked warnings. It also means the compiler never checks that a field's declared type matches the template it is read with. The reads should be type-checked without casts, and deserialization should behave exactly as it does today.

Right now each collection field in JCDriveRouteStyleConfig is read as `_is.read(cache_x, tag, false)`, with the cached one-element list or map passed as the template. The result is then cast to something like `ArrayList<JCDriveRouteLineStyleConfig>`. The read call does not carry the template's type to its result, so every cast is unchecked. A mismatch between a field and its template would only show up at runtime. The real fix is probably for the reader's list and map overloads to return the same type as the template they receive, which still needs a look in the reader itself. Then the casts can simply go. I prefer this to putting `@SuppressWarnings` on each `readFrom`, which would hide the warnings and leave the gap unchecked.

This is about compile-time typing only. Tag numbers and required flags stay the same. A missing optional tag still yields whatever the reader returns for an absent field, and the fallback behaviour of `erase_type_` and the following field is untouched. Struct reads such as `(JCNaviSearchPoint)` use a different overload and keep their casts. Every other call site that casts a list or map read has to change at the same time. That includes `DirectoryInfo2`, whose `SUB_FILE_TEMPLATE` must be typed to match `subFiles`. A test should round-trip a populated JCDriveRouteStyleConfig and check that the element types match. It should also check that absent tags 0 through 3 read the same as before.